The paged list adapters keep the handler that receives page-load results in a field named `appContext`, which suggests it is an application Context rather than a message callback. Renaming it to say what it really does makes these adapters easier to read.

In `NoticeAdapter`, the constructor takes a `MessageHandler` parameter named `appContext` and stores it in a field of the same name. The only use of that field is in `loadPage`, where it goes to `ItemService.getNotices` as the target for the page result. Right beside it sits a real `Context context` field, so the name `appContext` invites confusion: a reader could take it for a second Context or try to use it as one. Calling it `loadCallback` states its role as the receiver of loaded pages.

This is a rename only. The type stays `MessageHandler`, the constructor parameter order stays the same, and callers pass arguments by position, so call sites need no edits. `AgentItemAdapter` and `MarketItemAdapter` use the same pattern and get the same rename so the naming stays consistent. I should still check whether other `PagedAdapter` subclasses carry the same misleading name. No behaviour changes, so existing tests only need to keep compiling and passing.